In the recommended-games list, rows for games without a first-publish date adjust the game name's margins. Because list rows are recycled, that adjustment carries over: when a recycled row later shows a game that does have a date, the name keeps the adjusted spacing instead of the spacing from the item layout, so it sits in the wrong place next to the date. Dated rows should always lay out the name exactly as the layout defines it, however the row was used before.

Right now getView in SellectionRecommendAdapter branches on appInfo.first_publish. When it is neither "" nor "null", it shows first_publish with the formatted date and leaves game_name's layout params alone. Otherwise it hides first_publish and changes game_name's MarginLayoutParams. The comment above that branch already says the margin change sticks on recycled rows. Since convertView is reused, a row that once took the no-date path keeps the modified margins. When it then takes the dated path, nothing puts them back, so the name ends up misplaced whenever the date is visible.

The fix is to restore the margins in the dated branch. I don't want to hardcode the layout's values in Java, because they would drift from item_shouyougame and might be in dp. So when a fresh row is inflated, I'll read game_name's MarginLayoutParams right after findViewById and copy left, top, right and bottom into an int array on the ViewHolder. At that point the params are still exactly as inflated. The dated branch then calls setMargins with the stored values and setLayoutParams, which also triggers a relayout. The no-date branch stays as it is. Storing the values per holder is simpler than keeping a shared copy, and each holder's values come from a clean inflation, so they cannot be contaminated. I'll update the comment to describe the new behaviour.

The cast assumes game_name's params are MarginLayoutParams. The existing else branch already casts the same way, so that holds. A test should bind a no-date item and then a dated item to the same convertView, and check that game_name's margins match those of a freshly inflated row. It should also check that a freshly inflated dated row is unchanged, and that the no-date branch still applies its adjustment.